The CPS controllers still pull CPS_SUB_ORDER_TYPE, CpsResultInputDTO and Util from the shared com.cyvonor.common library. These belong with the CPS service client. The controllers should depend on the client's versions, so the CPS service stops relying on common for them.

Today this controller, like its siblings in com.cyvonor.mfs.cps.controller, imports CPS_SUB_ORDER_TYPE from com.cyvonor.common.constant, CpsResultInputDTO from com.cyvonor.common.cps.dto, and Util from com.cyvonor.common.util. The wanted home for these three is under com.cyvonor.mfs.cpsservice.client, in the constant, dto and util packages. So I repoint just those imports. The request DTOs for org trust level M1 and M2, CpsOrgResultDTO and CpsResponseDTO stay in common, because they are not part of this move. The simple names stay the same, so the controller bodies need no edits, as long as the client classes keep the same members and enum constants. I still need to check that.

The same swap applies to every controller that uses these three types, plus probably services and tests elsewhere. A type from the old package and one from the new could meet at a method boundary, for example in a service signature that takes CpsResultInputDTO, and then the build would break. A compile of the whole module settles that. Beyond that, a controller test should check that the sub-order type and result input still reach ILoggingService as before.